Odd /8 time signatures such as 5/8 are treated as compound. At 120 ticks per crotchet, 5/8 gets a dotted-crotchet beat of 180 and a bar of only 180 ticks, so two quavers are lost. /16 signatures fall back to a crotchet beat. Both should count their own note value, with full-length bars.

In `TimeSigEvent`, `getTicksPerBeat` treats any denominator code of 3 (a /8 signature) as compound and returns 1.5 crotchets. The bar calculation then multiplies `numerator / 3` by that beat. As its own comment admits, integer division drops any numerator not divisible by 3, so 5/8 comes out as one dotted beat. A /16 signature (code 4) reaches the final else and returns a plain crotchet, so 12/16 would get a 120-tick beat.

I will apply the compound rule only when the numerator is a multiple of 3, in both methods. I will add a branch for codes above 2 that divides four crotchets by `getDenominator()`, which is probably the real note value. I prefer this to fractional dotted beats, because 5/8 should have five whole quaver beats. The bar's fallback branch probably multiplies numerator by beat, and that still needs a check. The test should pin 5/8 at 60/300 and 12/16 at 30/360. 12/16 must stay simple even though 12 is divisible by 3. The 6/8 and 4/4 expectations should stay unchanged.